When the game opens the email app, any subject or message text with spaces, ampersands, question marks or line breaks is cut short or garbled. Some fields may be dropped entirely. The mail composer should show the exact subject and body the game passed in.

The method builds a mailto string in a StringBuffer by appending the recipient, then "?subject=" plus the raw subject, then "&body=" plus the raw message. It hands the result to Uri.parse and uses it for an ACTION_SENDTO intent. Nothing escapes the values. An '&' in the subject starts a new parameter, a '#' turns the rest into a fragment, and '%' sequences or newlines are read wrongly. Mail apps that read the URI query instead of the extras then show broken text.

I'll pass subject and message through Uri.encode before appending them. It percent-encodes everything except the unreserved characters, which is what mailto query values need. The comment above should say the values are URI-encoded. The recipient stays unencoded because an address normally has nothing to escape. The extras keep the plain values. A test should use a subject and body containing '&', '?', '=', '#', spaces, a newline and non-ASCII text. It should check that the intent's URI decodes back to exactly those strings.